Each item element in the mod (dubious flesh, nerve, hodag tusk, tongue gut) exposes its registered item through a static field named `block`. That name is misleading for items. Callers should reach these items through a field whose name says "item", so code reads correctly.

Right now ItemDubiousFlesh has a static final Item field called `block`. The @GameRegistry.ObjectHolder("dancingwithfiends:dubiousflesh") annotation fills it in once items are registered. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The value is an Item, not a block, so the name probably comes from a template shared with block elements. It confuses anyone reading drop code or tests. The cleanest fix is to rename the field to `item`. Keeping `block` as a deprecated alias would only leave two ObjectHolder-injected fields per class for no gain.

Only the field name changes. The registry name, the ModelResourceLocation, the element id and the food behaviour all stay the same. ItemNerve, ItemHodagTusk and ItemTongueGut get the same rename so the set stays consistent. Every reader of these fields has to follow. ItemsTest is one. The entity drop code mentioned in the comments (EntityHodag, EntityMapinguari) and any recipes still need a look. The existing ItemsTest assertions should keep passing against `.item`. They cover hunger values, wolf meat, always-edible, use duration, and the tusk's tab and stack size.